On another player's page, the interact button has no reliable way to know who that player is or what they are to the signed-in user. So it cannot offer the right actions: challenge, message, compare, rate, remove, or add as a friend. The page itself knows the player's id and whether they are already a friend, already rated, or can be added. The app should take that from the page and build the menu from it, so every action targets the right player. Page loading should also show a loading title in the header and report a lost connection.

Today GLiveMain keeps the player-related state in static fields. There is `pendingUserName` and a `friendEvaluateUrl` with a `FRIEND_ID` placeholder, but no field holds the shown player's id or their relation to the user. `titleView` is private, so nothing outside the activity can change the header title. Behaviour I want to move into small listener and client classes needs a few things from the activity: the header title, an alert in the current language, switching a tab, and restarting in another language.

The page is the authority on who is shown, so I will let its script report it. A new `setPlayer` on the JavaScript interface fills `friendId`, `isFriend`, `friendRated` and `canAddFriend`, and also `pendingUserName`. The interact listener picks its menu from these flags. A friend who is not yet rated gets the full menu with rating. A rated friend gets it without rating. A non-friend who can be added gets the add menu. Anyone else can only be messaged or compared. Parsing the account URL for the id would give only the id, not the relation, so I am not doing that. The new fields start empty or false, so before the page reports anything the fallback is the plain send/compare menu.

For the separate classes I am widening `titleView` to package access, so the page client can show the loading label. I am adding helpers. `showAlert` returns the dialog so the caller can keep it as `errorDialog`. `openSection` marks one of the four tabs selected, clears the others, resets `pageDepth` to 0 and loads the URL. `restartGLive` removes the nav, header and web view before calling `startGLive` again, so they are not added twice. `encode` URL-encodes as UTF-8 and rethrows the checked exception as unchecked, because UTF-8 is always supported. It is probably meant for names or text put into URLs, and I still need to check its callers.

Tests should pin down these points. Each combination of flags from `setPlayer` yields the matching menu, and each item maps to the right action. The rate choice substitutes `friendId` into the evaluate URL and appends 1 or -1. `openSection` resets depth and backgrounds. `encode` handles spaces and non-ASCII text.